Several emulator-driven test classes each carry their own identical copies of small input helpers: holding a key for a while, pressing until a scene is reached, and walking toward and fighting a monster. Collect them in one shared place so that the tests stay consistent and each fix needs making only once.

ArenaTest has a static hold(key, millis). It calls keyPressed through MIDletBridge's display access, sleeps for millis, calls keyReleased, then sleeps another 60 ms. StoryTest, QuestTest and FightEndTest carry the same body word for word, and some of them also repeat pressUntil, stepToward and fight. Copies like these drift apart. The fight loops already differ, with 200 iterations in QuestTest and 300 in FightEndTest. I want one version of each helper on the Emulator class, which already offers press and waitScene. That way ArenaTest calls Emulator.hold and drops its own copy.

In ArenaTest only the hold call in the movement check changes. It still holds RIGHT for 300 ms and then asserts that player2.x has grown. anOpponentIsHurt stays local. The shared hold has to keep the same press, sleep, release and trailing 60 ms pause so the timing in every caller stays as it was. Running the existing suites, and ArenaTest's movement assertion in particular, will show whether anything regressed.